Sticker revocation is recorded in different ways depending on where it arrives: an MQTT push, a revoked reply message, or a download error. Chat views then check different things. A revoked pack should be recorded one way and shown as revoked everywhere.

In the MQTT handler, a revoke push is parsed into CloudRevokedSticker. It then calls removeStickerPackage with the pack id and publishes StickerDisabledEvent. Other revoke paths call revokeStickerPack or markRevoked. The view holders check isRevoked or isStickerPackRemoved. So a pack revoked through one path probably isn't seen as revoked by a view that checks a different state. That would leave a sticker visible, or leave its file loading, when it should show the revoked layout.

I'm routing every path through one repository call, saveRevokedStickerPack, and one query, isStickerRevoked. In this handler that means recording the pack as revoked rather than deleting it. Deleting could still leave a view's revoked check false. The repository call must stay ahead of publishEvent so listeners already see the pack as revoked. The comment above it still talks about the package being removed, so its wording needs a look. Other callers of the old methods need a check too. A test should deliver a revoke push and assert that isStickerRevoked is true for that pack id by the time StickerDisabledEvent listeners run.